The font picker's selection handling compares and stores row positions through an accessor with an unclear name, and the tap handler needs to reach the owning adapter from a row holder. Selection and the "applied" look should follow each row's real adapter position, even after rows are recycled.

In onBindViewHolder, the default font is matched to a row, and selectedPosition is set from fvh.j(). The same call decides whether a row shows the applied text and stroke. FontApplyClickListener also compares and assigns holder.adapter.selectedPosition using holder.j(). It is unclear what j() returns, and it is probably not the standard call. RecyclerView already gives ViewHolder.getAdapterPosition(), which is the position the selection logic really means. I will use it in the adapter and in the listener so both sides agree. The listener reads holder.adapter, but FontViewHolder has no such member. As an inner class it can capture FontAdapter.this in a public final field, which is simpler than threading the adapter through the constructor. Another helper call in that listener moves to showFormattedStatusPopup, and that method probably needs a look on the helper side.

One edge case is getAdapterPosition() returning NO_POSITION for a holder that is mid-removal, so a tap then would store -1. A test should select a font, scroll until rows recycle, and check that only the selected row shows the applied text and a stroke of 2. It should also check that tapping the selected row again clears it.